The tab label lambda stores a field called index. It holds the string resource id of the label, not the tab's position, and the class comment has to warn readers about that. Its caller in the tab items loop passes an opaque intValue, and the computed text style sits in a local named f. Readers have to trace each value back to learn what it is. The fields and locals should be named for what they hold, with no change in behaviour.

TabTextStyle takes a selected flag and an int that it stores as index. When composed, it picks a style in a local f. A selected tab gets the theme style merged with a fixed color. An unselected tab gets the content color at 60% alpha with its own size and weight. It then passes this.index to the string lookup e.c_2.z and renders the text with f. The int is really a resource id, which is why the class doc needs a "despite its name" caveat. In TabItemsContent the same value comes from num.intValue() and is stored as intValue. A real position variable called index sits right beside it, so the name clash is easy to misread.

I'll rename the field and constructor parameter to labelId, the local f to style, and the caller's intValue to labelId. I'll also shorten the doc comment, since the caveat is no longer needed. Renaming is better than only reinforcing the comment, because the confusion lives at every use site, not just at the declaration. Both fields are public, so I still need to check whether any other code reads TabTextStyle.index directly. The constructor is positional, so callers compile unchanged. Behaviour is identical, so a test only needs to pin down that the selected and unselected tabs still show the right label text with the expected styling.